Several casts in this dialog code are redundant because the values already have the target type. `(String)` is applied to the selected value of `_currActionList` and to a `toString()` result. They add noise and compiler warnings. The cleanup should match the one going on across the policy UI code, with behaviour unchanged.

In the remove-action handler, the code reads the selected value of `_currActionList` and casts it to String. The list is presumably generic over String now, so `getSelectedValue()` already returns a String and the cast is dead weight. In the loop over `_currActionListModel`, the code calls `getElementAt(x).toString()` and then casts that to String. `toString()` always returns String, so that cast is redundant regardless of the model's element type. Dropping both casts changes no runtime behaviour. The one thing to confirm is that `_currActionList` really is declared with a String element type, or the first removal won't compile.

I'm keeping the `toString()` call rather than relying on the model's generic type, because that matches how the other files handle the same pattern. A plain compile, with the redundant-cast warnings gone, is the check. Existing behaviour tests need no changes.